The all-stores tab has no test showing that checking a filter option (the segment filter's "Convenience") narrows the results to the matching stores. The search tab's test already covers this flow. The same check is wanted for all stores, without copying the multi-step filter-picking sequence into a second test.

Today SearchTest drives the filters by hand. It waits until soldaLinList has children, casts them to SearchFilterItemView and clicks the one whose title matches the segment filter string. It settles, then finds the SearchFilterOptionItemView whose checkbox text is "Convenience" and clicks that checkbox. It settles again and calls handleBack on the filters view. The new RoutesTest case for AllStoresFragment needs exactly this sequence against its own filters view. Copying it would double the fragile view-casting code. So I'm moving it into HomeStart as a helper that takes the activity, a SearchFiltersView, the filter title and the option text. The helper waits with the existing until, so both fragments probably expose the same SearchFiltersView type, though I should confirm AllStoresFragment's binding has filters and showResults.

SearchTest then calls the helper. Its children, SearchFilterItemView and SearchFilterOptionItemView imports move to HomeStart. The rest of the search test stays as it is. The helper keeps single(), so a missing or duplicated title or option still fails loudly. The new test should pin down that after clicking showResults, "Springfield, 5 Oak Avenue" appears and "Springfield, 1 Main Street" does not.